The size-range validator lambda does not work reliably. Several of its steps go through project helpers whose behaviour is unclear or does not match what the code needs. These steps are the argument check, cutting one character off the end of the text, logging the adjustment, and turning the two halves of the range into integers. The validator should check its input, strip exactly one character where intended, write one readable log line that includes the adjusted text, and read both bounds as integers or null. Range settings depend on this being correct.

In `invoke`, the validator casts its argument to a String and checks it with `AppUtils.validate`. It trims and normalises the text through two `StringUtils.replace` calls, then treats an empty result as empty input. If the text starts with one decoded marker, it cuts the string with `substring(0, StringSearchKt.findLastDelimiter(s1))`. If the text instead ends with another marker, it drops the first character. Either branch then calls `AppUtils.log(s1, s2)`. After that it splits the text on a decoded separator and reads both pieces with `StringNumberKt.parseIntOrNull`.

The comment on these branches says only one of them can apply and that the second one drops the first character. Removing exactly one character only holds for the first branch if `findLastDelimiter` returns the index of the last character. The name points to a delimiter search instead, so on a string with more than one candidate it could return a different index. The outcome would be a truncated or wrongly cut range. The other helpers have the same problem: `validate`, `AppUtils.log` and `parseIntOrNull` are project wrappers, and I can't be sure their contracts match what this code needs. I'd rather rely on calls whose behaviour is defined. `kotlin.text.StringsKt.getLastIndex(s1)` is exactly `length - 1`, so the first branch drops just the final character. `kotlin.text.StringsKt.toIntOrNull` returns null on anything that isn't a valid int, which the later null handling probably expects. For the argument check I'll use `AppUtils.checkParam`, which I still need to confirm exists with the same signature and also throws on null.

For logging, the rest of the code writes through `Logger.log(Logger.INSTANCE, message, int, int)`. `ConfigLoader2` calls it with `1, 0`. I'll build one message, `s2 + s1`, so the decoded prefix comes first and the adjusted value follows it. I'll pass `0, 1` as the two ints, but I'm not sure what they mean. Probably a level and a defaults mask, and I should check that `0` is the ordinary informational level. Keeping a single `Logger` path is better than leaving one more wrapper whose behaviour is unclear.

The `else if` branch calls `StringUtils.endsWith(..., false, 2)`, so `StringUtils` needs that overload. It should mirror `startsWith` and pass `(defaults & 2) == 0 && ignoreCase` through to Kotlin. I'll also look for other callers of `findLastDelimiter`, `parseIntOrNull`, `AppUtils.log` and `AppUtils.validate` before deciding whether those helpers stay. The `split(...).get(0)` and `get(1)` calls are unchanged. `get(1)` can still throw when the separator is missing, and I need to check whether earlier code guards against that.

Tests should cover a few cases. An input starting with the first marker should lose exactly its last character, including when that character also appears earlier in the string. An input ending with the second marker should lose exactly its first character. Whitespace-only input should be treated as empty. Non-numeric halves should give null instead of throwing. The log output should contain the prefix followed by the adjusted text.